The refund screen's view-model builds its UI state with parameter names that no longer match what the state and row types expect. The rows are passed as `infos` with each row's text as `value`. The button label is passed as `amount`, the refund note as `description`, and a bare trailing `null` is passed by position. The code needs to line up with the current names so it compiles and each piece of text ends up in the right place on screen: row text, button caption and refund explanation.

Right now RefundViewModel builds a list of rows inside buildList. Restaurant refunds get an extra operation-name row at the front, followed by the date, the amount and the visit count. Each row pairs a localized `description` with its text under `value`. The list goes in as `infos`. The formatted refund-button string goes in as `amount`, the refund note as `description`, and a trailing positional `null` is tacked on at the end. The state and row types now expect different names, which is probably why this call no longer fits. The list should be `details`, the row text `title`, the button string `buttonText`, and the note `refundInfoText`. The unnamed `null` has no place in the new shape.

I'll rename the arguments rather than reorder them to rely on position. Named arguments make it clear which string goes where. That matters because there are several strings in play, and two of them are called "description" at different levels, which is easy to mix up. The old `amount` name was misleading too: it holds the whole formatted button caption, not just a number. I'm dropping the trailing `null` instead of naming it. Whether the state still has an optional parameter with a default needs a look at its definition.

The row content doesn't change. The restaurant-only first row, the date format, `priceDisplay.nonNullString()` and the count-plus-word-form text all stay as they are. The label switching on the amount row stays too. A test should check that a restaurant refund yields four rows and other service types three. It should also check that the button text carries the formatted amount, and that `refundInfoText` equals `param.refundDescription`.